The ad-network callback methods in the main activity (AdMob/AppFlood-style onClick, onClose, onFinish, and the Chartboost delegate callbacks) have parameters named arg0, arg1 and so on. These names say nothing about what each argument is, which makes the handlers hard to read and to fill in later. Give these parameters descriptive names that reflect what they carry, without changing any behavior.

Several overridden callbacks use placeholder parameter names. In onClick and onClose the JSONObject carries data from the ad SDK. In the Chartboost delegate, shouldPauseClickForConfirmation takes an age-gate confirmation object. The failure callbacks take an impression or click error, two of them along with a String that is probably the location or URI. onFinish from AppFlood takes a boolean and an int that look like a success flag and a code. Most of these bodies are empty. didFailToLoadInterstitial is the only one with logic: it disposes Data.screen when Data.quitGameAfterAdvertising is set. shouldPauseClickForConfirmation returns false. Renaming parameters leaves that logic untouched, and neither body refers to its arguments.

I'm only renaming parameters, not signatures. Java overrides match on types, so the @Override annotations still hold and no caller is affected. I'll pick names from what each type plainly is: data, confirmation, error, location, uri, success, code. For location, uri and the meaning of onFinish's int, I'm inferring from the SDK's conventions, so they're worth a quick check against the library docs. No other files need changes. There is nothing new for a test to pin down beyond the project still compiling and the quit-after-ad path behaving as before.